Opening a blog article in the store shows nothing: the article screen has no content and never loads the article. Users who tap an article should see its title and body. The screen needs to fetch the article by its id and display it.

Today BlogArticleViewModel is an empty class with an @Inject constructor that takes nothing and does nothing, so there is no screen that shows an article. I am giving it a StoreRepository dependency and a loadArticle(id) that runs storeRepository.getArticle(id) through launchRequest with a DispatchLambda. The result reaches the new BlogArticleFragment as an ArticleLoaded action. The fragment reads "article_id" from its arguments, puts the title in a text view and loads the body as HTML into a WebView. A null body falls back to an empty string.

The fragment gets its view model through by viewModels(). That probably depends on a factory that pulls view models from the Dagger graph. BlogsByTagViewModel and BrandDetailsViewModel are exposed as provision methods on AppComponent, so BlogArticleViewModel needs one too, plus its import. The fragment needs no inject method, because it injects nothing itself. I still need to check that the factory maps this class to the new accessor. A test should confirm that the component provides the view model with StoreRepository wired in. It should also confirm that loadArticle requests the given id.